Some devices never get their size-specific background or header, even though those images exist in the app data. Portrait 750×1334 screens, landscape 1024×768 and 2048×1536 screens, and landscape screens whose long side is 1280 to 1535 all fall through to the default or a wrong image. Each of these screen sizes should get its matching image, the way the other sizes already do, so the header and background fit the screen.

The cause is a set of range checks that can never be true. The portrait 750 branch asks for height at least 1334 and below 1024. The landscape 1024_768 branch asks for width at least 768 and below 640. The 2048_1536 branch asks for width at least 1536 and below 1242. The landscape header_1280_44 branch asks for height at least 1280 and below 1136. In each case the upper bound was probably copied from the wrong neighbouring branch, so those images are unreachable.

I fix each bound by reading it off a neighbouring branch rather than reordering or rewriting the chains. The portrait 750 upper height becomes 2208, the bound the 768 branch uses. The 1024_768 upper width becomes 1242. The 2048_1536 branch drops its width ceiling because the 2208_1242 branch that follows is told apart by height alone. The landscape header gets 1536, which is where header_1536_88 starts. The branches are tested in order, so I check that each new range does not reach into the next one: the portrait 750 branch stops below width 768, and the 1024 landscape branch stops at height 1136, where the 1136_640 branch begins. I also update the comment above the landscape header so it names the 1280 to 1535 bucket.

The test should run 720×1280, 750×1334, 768×1024 and 1536×2048 and assert all four stored images for each. That confirms header_1280_44 now appears, bg_750_1334, bg_1024_768 and bg_2048_1536 are picked, and the older expectations still hold.